The statistic fragment binding routes its `statistic` variable and its property-change notification through a hardcoded integer. If the project's variable ids are renumbered, the binding quietly stops accepting or announcing the variable. It should refer to the project's generated variable id, so it stays correct.

Right now `setVariable` compares `variableId` against the literal 28 and calls `setStatistic` on a match. Any other id returns false. `setStatistic` notifies with the same literal 28 and then calls `requestRebind`. The number only stands for the statistic entry in the BR class, and a comment has to explain that. Those ids are assigned alphabetically across all variables, so adding a variable anywhere can shift it. The literal would then make the binding reject the real id and notify the wrong property. That happens with no compile error.

I'll import `com.torsavio.partner.BR` and use `BR.statistic` in both places. That ties the match to the notification and makes the "28 is the statistic variable id" comment unnecessary. Keeping a constant local to the file would not follow renumbering. The other binding impls have the same literal pattern (`user`, `ride`, `neutralButtons`) and need the same treatment. A test should check two things: `setVariable(BR.statistic, …)` returns true and notifies that id, and an unrelated id returns false.